The pen/eraser mode is tracked in the shared static `HwHandPen.isEarse` using bare 0 and 1. Both the handwriting pad's buttons and the pen's drawing code depend on these unexplained numbers. The mode should be readable as named pen and rubber states, with no change in behaviour.

In `HwHandPen`, the code checks `isEarse == 1` in two places. One is where `refresh_rect` is built from `rect`, which widens the rectangle by `RUBBER_ADD` and clamps `left` at 0. The other is in `refreshBitmap`, which compares `mbgBuf` against `mbg_array` when in eraser mode. `ChaoXie` writes the same field with literal 0 and 1: at construction to reset to pen mode, and in the two button handlers. A reader has to work out from context that 1 means rubber. If the two files ever disagree on a value, erasing quietly breaks.

I'll give `HwHandPen` two named constants, `STATUS_PEN` and `STATUS_RUBBER`. Every read and write of `isEarse` in both files will use them. Switching to an enum or boolean would mean changing the field's type and every caller, so I'll keep the int field and name its values. The constants must keep 0 and 1. A test should confirm that eraser mode still widens and clamps the refresh rect and that pen mode does not.